The bank recharge list screen, and several other list screens, drive their pull-to-refresh layout through the unclear one-letter calls z, m and u. Nobody reading the code can tell what these do. They should use the refresh layout's readable API so the refresh handling is clear and easy to maintain.

Right now initView registers the pull-to-refresh callback on all_bank_srl with z. loadData ends the refresh with m when offline, and it checks u to decide whether to show the delayed loader. The observer also calls m to stop the spinner once a non-null result arrives. These names say nothing. From how they are used, z registers the refresh listener, m finishes the refresh and u reports whether a refresh is in progress. So I am switching them to setOnRefreshListener, finishRefresh and isRefreshing.

The behaviour has to stay exactly the same: the loader shows only when no pull refresh is running, the offline path still stops the refresh and shows the retry empty view, and a null result still returns before finishRefresh. The other list activities that use the same layout, such as the check record, RED manager, unregister shop and cancel-sign record screens, get the same renaming so the codebase stays consistent. A quick manual check of pull, offline retry and loader suppression would be enough.